The event that fragments post from onBackPressed is named CallLogEvent, even though it is posted from the media, message, app list, contacts and album screens and has nothing to do with call logs. Rename it so its name matches what it signals. This keeps readers from being misled about what HomeActivity and AlbumFragment react to.

Right now every list fragment's onBackPressed posts CallLogEvent with a small integer index and then returns false, which leaves normal back handling in place. MediaFragment posts 3, SoftFragment and PhoneBookFragment post 1, and MessageFragment and PhoneCallLogFragment post 0. AlbumFragment posts DEFAULT_EVENT_TYPE. HomeActivity and AlbumFragment subscribe to the event and pick an interstitial by index. The type is really a "back was pressed" signal, so the call-log name is just wrong. I'll rename the class in app.model to BackPressedEvent and keep the index field as it is. That makes this a pure rename with no behavioural change.

EventBus dispatches by class, so every poster and every @Subscribe method has to move together. If one subscriber still takes the old type, it silently stops receiving. That means updating the imports, the post calls, the onMessageEvent signatures in HomeActivity and AlbumFragment, and the comments and KDoc that mention the old name. I still need to search the rest of the project for leftover references. A test should check that a back press in MediaFragment still reaches HomeActivity's handler with index 3.